Several adapters and view holders use one-letter loop and local variable names such as e, i, d, s and x. In this adapter the single-choice clearing loop and the selected-label builder both use e. Readers have to work out what each one holds. Rename these locals to descriptive names so the code reads plainly, with no change in behaviour.

In this adapter, the click handling in single-choice mode walks allItems and deselects every LabeledOption that is selected and not equal to the clicked entry. A second method builds a comma-separated string of the labels of selected items. Both name the loop variable e. That name is vague, and beside entry it is easy to mix up which one is the clicked item and which is the item being visited. I'm renaming e to option in both places, which matches the LabeledOption type. Nothing else in the logic changes, and the equals comparison and the trailing ", " append stay as they are.

The same one-letter naming appears in the sibling adapters and holders, so I'm renaming there too: choice, app, imageUrl, pair and data. That keeps the naming consistent across the code. These are local renames only, so no callers or signatures change, and no new test is needed. Existing tests for single-choice clearing and label joining should still pass unchanged.